The level meter's periodic updater, like several other small listeners and runnables in the app, is cluttered with `Intrinsics.checkNotNull…` calls from the Kotlin runtime. They guard the activity and the bubble-point indicator views, which are always present in practice. They add noise around the tilt logic and keep a dependency on a Kotlin-internal helper in plain Java classes. I want the updater to read as ordinary Java, with these redundant guards gone. The level readout, the bubble positions, the indicator icons and rotations, and the view sizing must all behave exactly as they do now.

`LevelMeterUpdater.run()` switches on `mode`. Case 0 refreshes the readout and bubbles and schedules the next update. The default branch sizes the level views against `horizontalTrack` once it is laid out. Both branches open with `Intrinsics.checkNotNullParameter(activity, "this$0")`. Within case 0, every call to `CompassUi.loadImage` is preceded by `checkNotNullExpressionValue` on `horizIndicator` or `vertIndicator`, using the labels "bubblePointHorizontal" and "bubblePointVertical". These guards sit in the `dx < -9.0F` branch and in the four threshold branches that pick the indicator direction. None of them changes control flow when the values are non-null. They only fail earlier and with a named message.

The activity guard is redundant. The very next statement in each branch dereferences `activity` through `getSharedPreference()` or `getBinding()`, so a null would still throw right there. The indicator guards are less trivial. Without them, a null view would reach `loadImage` first. I still need to check what `loadImage` does with a null target, and that the binding fields it gets are non-null bindings from the layout. If both hold, dropping the guards changes nothing observable.

I could swap each guard for `Objects.requireNonNull`, which would keep the fail-fast messages in pure Java. That would keep all the clutter, though, and protect values the surrounding code already trusts. The sibling classes are being cleaned the same way, so I'm dropping the guards outright. In `AddressNotifier` and `AddressFoundNotifier` this also changes the comments that say kind 0 "also checks" fields; both kinds now make the same callback. In this class, the comments describe only the tilt and sizing behaviour, so I don't need to touch them. Once no `Intrinsics` reference remains here, the `kotlin.jvm.internal.Intrinsics` import probably has to go too. I also need to confirm no other use of it is left in the file.

Nothing in the thresholds or rotations changes. A test should still pin down the behaviour for tilts on each side of the 7, 3/4 and 9 bounds. It should check which indicator icon loads and whether the rotation is 0, 180, 90 or 270, and that the default branch still resizes only above the 100 px track width. It should also check that the class compiles and runs without referencing the Kotlin runtime helper.